The dialog code refers to layouts and view IDs by raw integers such as 2131362127. These numbers mean nothing to a reader and silently point at the wrong view whenever resources are renumbered. The references should go through named resources so they stay correct and readable.

In DismissClickListener, the companion constants FEEDBACK_RATING and FEEDBACK_TEXT hold bare integers for the feedback dialog's RatingBar and EditText. The doc comment names the layout only as 2131558499. Those values are only correct for one particular build of the resource table. When a layout or ID is added anywhere, aapt can renumber them, and these lookups would then find the wrong view or nothing at all, with no compiler complaint. RatingDialogListener inflates that same feedback layout, and the same raw numbers appear there, while other raw numbers appear in the other dialog and binding code. The fix has to happen across all of these together. Otherwise the ID the listener reads and the ID the inflater sets could drift apart.

I will import the app's R class and use R.id.rating_bar_feedback, R.id.ed_feedback and R.layout.dialog_feedback. The comment will name the layout the same way. R.id fields are constant values, so they should still be accepted as const vals, and the compiler will then check the names. I am not introducing a generated binding class here, because the listener only needs two lookups. A test should open the feedback dialog, tap submit, and confirm that the stars and the text come from the right views.